In the gallery, tapping like stops working for the rest of the session when the user's profile row is missing or the profile query yields nothing, because the in-flight flag never clears. Also, when the session has expired, a like tap leaves the list showing stale state. Both should recover.

Today the like handler in GalleryFragment sets isLoading and runs a cursor query for the user's profile. Only the path where the profile row is found goes on to do work that eventually clears isLoading. If the cursor comes back but has no row, or the cursor itself is null, nothing resets the flag. Every later tap then sees isLoading still true and is ignored. The existing comment even admits this. The simplest fix is to clear isLoading in both fallthrough branches, the empty-cursor case and the null-cursor case. I am not restructuring the whole method around a finally block, because the success path probably resets the flag asynchronously after the network call. I'll update the comment to match.

In the other tap handler, an expired session returns early without redrawing. Any optimistic UI change on the item, such as a toggled like icon, probably stays visible. Calling adapter.notifyDataSetChanged() before returning puts the list back in line with the data. A test should confirm two things: a missing profile row still lets a second tap through, and an expired session refreshes the adapter.